Loading a shapefile currently fails unless a .shx index file sits beside the .shp and .dbf. Many datasets people receive ship with only the geometry and attribute files, so they cannot be used as they are. Loading should work from the .shp and .dbf alone and give the same shapes and records as before. The test fixtures should cover that case.

The test helper writeShapeFile builds three files. The .shp holds, per polygon record, a big-endian header with the record number and the content length in 16-bit words, then the geometry. The .dbf holds two character fields. The .shx holds, per record, the record's offset in words (shp.position() / 2) and the same content length. The .shx carries nothing the .shp headers don't already have, so a reader can walk the .shp in order: read each 8-byte header, use the length to find the next record, and stop at the end of the file. I'm changing the reader to do that, probably in the GIS loading code, which still needs a look for every place it opens or indexes the .shx.

I could keep writing the .shx in the fixture, or make the reader use it only when present. But a fixture with the index would hide any remaining dependence on it. So the helper drops the shx buffer, its per-record putInt calls and its Files.write. The .shp and .dbf writing stays the same. Edge cases are content lengths that differ per record and a .shp whose record count must still match the .dbf rows. The tests should pin down that a directory with only .shp and .dbf loads and that each square maps to its {key, name} record.